Across the parcelers and field parcels, the second argument of writeToParcel and of related write methods is called `i`. That hides that it carries Android's parcel write flags. Rename it everywhere so readers and implementers see it is the flags value and forward it correctly.

In this parceler, both Parcelable classes override writeToParcel(Parcel parcel, int i). One is TelldusSettingsParcel, whose body is empty. The other writes the item's id, name and level. Neither body uses `i`. The same vague name appears in sibling parcelers, in FieldParcel's writeField, and in ActionParceler.parcelSettings. In places such as the Spotify playlist, the value really is forwarded as flags to a nested writeParcelable, and a name like `i` invites passing something else there, such as 0 or a loop index. The Android framework names this argument `flags`, so I use that name rather than anything project-specific.

This is a rename only. The write order, the null-level encoding and the matching CREATOR reads stay the same, so the wire format does not change. I apply the rename consistently to overrides and abstract declarations so signatures and Javadoc match. Existing round-trip parcel tests should still pass unchanged. No new test is needed beyond confirming that it compiles.